The OTP-type result handler in phone sign-up starts its sign-up coroutine through a project-local `Coroutines.launch` helper. That call passes opaque null/0 arguments and a trailing bitmask to mean "use the defaults". It should launch through the standard kotlinx.coroutines API with the context and start mode spelled out, so the call reads plainly and matches the other launch sites.

Today `OtpTypeArgsHandler` reads the second input, defaulting it to an empty string when null, and fetches the `PhoneSignUpViewModel`. It then calls `Coroutines.launch` on the view model scope with `null`, `0`, the `SignUpPhoneCoroutine`, and a trailing `3`. The trailing integer appears to be a defaults mask telling the helper to fill in the first two parameters, which probably means an empty context and default start. That is hard to read and ties this file to an unclear helper. I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and import those classes in place of the old helper.

The coroutine body and its argument order stay unchanged, so behaviour should match as long as my reading of the mask is right. The contact-information handlers and the messaging listener are being switched the same way, and the messaging one keeps its explicit dispatcher context. A test should check that a fragment result with an OTP type still launches exactly one `SignUpPhoneCoroutine` on the view model scope, with the inputs in the same order.